The results list adapter in the recall screen is hard to read. Its getView and the populateResults method carry throwaway locals such as s, iBtn1, v1, v2 and tag, variables that are declared on one line and assigned on the next, and an adapter held in a variable only to be passed to setAdapter. The same pattern appears in the maintenance screen. I want this code tidied so the expand button and the root view have descriptive names and the one-use temporaries go away. Behaviour must not change: rows, indenting, colours, expand/collapse and scroll position should all stay exactly as they are.

Right now getView in the recall adapter declares a String s, assigns it from gItems.get(position) inside the bounds-and-null check, and then splits it on the "\u001C" separator. The expand button is held in iBtn1. The click handler casts the tag to a String named tag, declares int iRow on one line and parses into it on the next. It then looks up android.R.id.content into v2 and calls populateResults with it. Later, v1 holds llParent only so its padding can be set. populateResults declares listView and assigns it on separate lines, and it builds a ListItemsAdapter in a local that is used once. None of this is wrong, but names like iBtn1, v1 and v2 say nothing about what they hold.

My plan is purely local renames and inlining. iBtn1 becomes expandButton, because it is the btnExpand view and it sets the arrow drawables. v2 becomes rootView, since it is the content root that gets passed back into populateResults. The single-use temporaries s, tag, v1 and the adapter local get inlined. Split declarations are merged with their assignments. I am keeping the split inside the existing if, so the null check on gItems.get(position) still runs before the call.

I am not pulling the shared getView logic out of RecallActivity and MaintenanceActivity into a common adapter, even though the two are nearly identical. Apart from the comments, they differ in which VinDataHandler array they toggle, vinArrayEdmundsRecall here and vinArrayEdmundsMaint there. Merging them would be a structural change with its own risk. For now I will apply the same renames and inlining to MaintenanceActivity so the two stay parallel and easy to compare.

I need to watch a few edge cases. Inlining Integer.parseInt((String) v.getTag()) keeps the same exceptions: a null tag gives a NumberFormatException and a non-String tag gives a ClassCastException. Both are still swallowed by the surrounding catch, so a bad tag still makes the click do nothing. A position out of range, or a null entry, still leaves the view untouched, recycled content included. The rootView null check and the listView null check stay in the same order. The padding call on llParent keeps the same arguments, indent * 50, 0, 40, 0, and the wrapping background colour arithmetic is not touched.

In populateResults the order matters. setAdapter has to come before setSelection(position), because the comment notes that a new adapter resets the scroll. Inlining the adapter construction into setAdapter keeps that order. The rest of the method, including the redundant presentItems.clear() on a fresh list, I am leaving alone so this stays a rename-and-inline pass.

There is little to test beyond regression. A check should confirm that a row with state "c" shows the down arrow and one with "e" shows the up arrow. Tapping the button should flip the state in vinArrayEdmundsRecall and rebuild the list at the same first visible position. Rows without a valid state field should keep an invisible but space-holding button, and pages other than 1 should still produce an empty list. The same checks apply to the maintenance screen.